The "other" page of the young and proven talent registration flow does not fit the rest of the module. It relies on unclear helper names for inflating its layout, reaching the activity, building the shared view model and observing data. It also refers to a Navigator location, a view-model field and an option accessor that the neighbouring registration fragments no longer use. The page should build and behave like its sibling pages, using the standard fragment lifecycle and data-binding calls. The saved certificate should still be preselected in the certificate spinner when the page opens.

Today TalentOtherFragment inflates its binding through `t_2.w(inflater, layout, null, null)`. It reads the application context through `R()` and `j()`, and it builds the shared `SplashViewModel` with `androidx.activity.result.b_2(...).r(...)`. It returns `binding.n` as the root view. Its setup work lives in an override named `M()`, which adds the default certificate option, registers five observers against `t()` when `dataLoader` is set, and fills the certificate list. What these names do is unclear from the code alone. The sibling fragments in `app.registration4` (personal info, education details, coach details) are being moved to the plain AndroidX API at the same time, so this page has to follow or it will stop fitting the shared base and imports.

The mapping I'm going with is the standard one. Inflation goes through `DataBindingUtil.inflate` with a null parent and `false` for attach. The application context comes from `requireActivity()` for the page's own view model and `getActivity()` for the factory argument, which matches what the siblings do. The shared model comes from `androidx.lifecycle.ViewModelProvider(hostActivity, factory).get(SplashViewModel.class)`. The root view comes from `binding.getRoot()`. The setup hook becomes `onViewCreated(View, Bundle)`. The observers on `profileLiveData`, `errorLiveData`, `noticeLiveData`, `coachLiveData` and `sharedViewModel.state` attach to `getViewLifecycleOwner()`. That owner is valid inside `onViewCreated`, and it detaches the observers with the view, not the fragment. I keep the `k_2` factory and the `25` argument as they are, because the siblings keep them too. I could have left the odd wrappers in place and only fixed the imports, but then this page would be the only one in the flow still shaped differently, so I'd rather match the others exactly.

Three references move with the rest of the module. `Navigator` now comes from `callbacks` in place of `common`, as in the sibling fragments. `YoungProvenViewModel` exposes its application as `app`, so the context for the certificate labels is read from `otherViewModel.app` in place of `application`. I still need to confirm that field exists on `YoungProvenViewModel` under that name. The `ViewDataBinding` import replaces the old `t_2` one to line up with the siblings.

The certificate preselection compares the saved string to each option through `getName()`, and that switches to `getValue()`. The comment beside it says the match is on the option's name, not its id. The ids "1" to "3" are fixed and are not what the saved certificate is matched against. So whichever accessor I use has to return the text that was saved, not the id. I need to check what `CheckableOption.getValue()` returns and whether the comment wording still fits. The loop's behaviour stays the same: no break, the last match wins, and no match leaves the selection alone.

One edge case is the null parent passed to inflate. With `false` for attach, that is the same as before, and layout params from the layout's own root are ignored. Another is the `dataLoader` guard. It is unchanged, so without a loader none of the observers attach, as the comment says. Because the hook is now `onViewCreated`, I should check that `BaseFragment` doesn't also call the old `M()` path. Otherwise setup could run twice or not at all.

A test should check several things. `onCreateView` returns the binding's root. After the view is created, position 0 of `certificates` is the default option and positions 1 to 3 are the three certificate options. A saved certificate whose text matches one of them selects that index in `certificateSelection`. When `dataLoader` is null, no observers are registered. When it is set, the LiveData sources are observed by the view lifecycle owner.